The acca boost code no longer compiles against the betting state API after it was renamed. Combined odds are read through `oddsState.odds()`, the ACCA check calls `placementMode()`, and the profit-boost lookup calls `getComboProfitBoostValues`. The file needs to build against the current names and keep its behaviour: the same odds multiplication, the same ACCA detection, and ACCA boosts still preferred over YOUR_BET.

Right now `AccaBoostData` multiplies the picks' odds into `totalOdds` through `pick.oddsState.odds().value`, except when the bet placement mode is YOUR_BET. It decides whether the jalvedor is in ACCA mode by comparing `jalvedor.placementMode()` by identity. In `findProfitBoost` it asks `getComboProfitBoostValues` for ACCA first and then for YOUR_BET, taking the first entry where `isAccaBoost()` holds. The state types now expose `oddsState.current`, a `mode` property and `getComboProfitBoosts`. Other files that move from `isProcessing` to `isPlacingBets` and from `currentPage` to `currentEntry` seem to be part of the same sweep. Each old call needs to become its new counterpart, and nothing else should move.

This should be a straight rename, not a redesign. I'll keep the YOUR_BET branch, the each-way multiplication and the `===` comparison against ACCA as they are. One thing to check is nullability: elsewhere `oddsState.current` is read with `?.` and a `!!`, so here it may be nullable. If so, `.value` won't compile without a decision about picks that have no odds. I need to confirm what type `current` has before I settle on the line. A test should pin down the product of the odds for a multi-pick ACCA, the ACCA-mode detection that feeds `resolveNotSuitReason`, and the fallback to the YOUR_BET boost when there is no ACCA one.